The launcher's edit bar can open an icon-pack panel over the dock, but nothing closes it again. Pressing back while the panel is up should dismiss it, so users do not end up stuck with the list on screen and have a clear way out of that mode.

Right now ThreadNameProvider's call() switches on kind: kind 0 returns the background-thread name built from the current thread's name, and every other kind falls through to the blocking-thread name. The launcher needs a small callable it can hand to its back handling so the icon-pack panel can be closed. I don't want to add yet another tiny lambda class. This class already dispatches on a kind byte and carries a receiver, so I'll add case 5. It casts the receiver to ProjektLauncher, calls onIconPackBackPressed(), and returns kotlin.Unit.INSTANCE.

The class also has to implement PackManager, probably because the code that registers the back callback expects that type. I still need to check what PackManager requires. The case can sit anywhere in the switch, since Java picks a case by its value and not by its place, so kinds 0 and the others keep their current results. ProjektLauncher needs onIconPackBackPressed, which should hide the panel the launcher adds. A test should pin down that kind 5 calls it exactly once and returns Unit, and that kinds 0 and others still return their thread names.